The recharge screen has two crashes and one inconsistency. Tapping the pay button before the plan list has loaded, or when the server returns no plans, can crash the app. A payment result that arrives after the user has left the recharge screen can also crash it. With an empty list the tap should simply do nothing, and a late payment result should be ignored. Separately, the plan list, balance and Alipay/WeChat order requests still use plain http. They should use https, like the other screens that are moving over now.

In plan mode (`setMealType == 1`), the recharge fragment tracks the chosen plan in `curPositionYJT` and keeps the plans in `datasYJTRecharge`. That list is filled asynchronously by `initData()` from the get_suite request. The click handler for `btn_frag_recharge_paytype` calls `pay()` or the other branch, depending on `payType`, and does no checks first. The payment paths probably index into `datasYJTRecharge` with `curPositionYJT`. If the user taps before the list arrives, or the server returns no plans, that index is out of range and the app crashes.

I want the check to live at the click site, because a short-circuit there keeps both payment branches from running with no plan. Adding checks inside each payment method would duplicate work. Disabling the button until data loads would mean tracking more state across load failures. The check is `curPositionYJT >= datasYJTRecharge.size()`. This covers the empty list and any stale index left over from an earlier, longer list. If the index is not valid, the handler returns quietly. I'll leave a short comment explaining that there is nothing payable yet. The check only applies when `setMealType == 1`, because that is the mode that reads from the plan list. Whether other modes also depend on loaded data still needs a look.

The second crash comes from `mHandler`. The SDK posts `SDK_PAY_FLAG` when the Alipay flow finishes. By then the user may have navigated away and the fragment may be detached. The handler then reads the result and probably touches the context, resources or UI. Checking `isAdded()` alongside the `msg.what` comparison drops the message when the fragment is detached. That is the simplest guard that fits the current structure. Removing pending messages in a lifecycle callback would also work, but it would not cover a message already being dispatched.

The endpoint changes are mechanical. The get_suite, alipay_order, wxpay_order and get_balance URLs in this fragment switch from http to https, with paths unchanged. The same switch is happening across the other screens, including the call, recharge-log, register and missed-call screens, so every request moves together. The server side has to answer on https before this ships, and I still need to check whether `MyHttpUtils.getRequestParams` needs any configuration for that.

For tests, I want three checks. First, tapping pay in plan mode with an empty `datasYJTRecharge` neither crashes nor starts a payment. Second, a normal tap with a loaded list and a valid selection still reaches `pay()` or the other branch as before. Third, posting an `SDK_PAY_FLAG` message after the fragment is detached is a no-op. A simple check that each request in this fragment targets an https URL would also catch a regression.